The bottom-bar button class iButtonN1 is used differently in almost every activity. The robot-on-map screen calls init(...) and reads InitDataID. The flight schedule uses setImageAndCaption and actionId. The signature screen uses setIconAndLabel, the calculator uses setIconAndCaption, and the order fragment uses setImage and colorType. One button should have one way to set its icon and caption and one field for its click code, so every screen compiles against the same class and is handled the same way.

In this activity the left button gets R.drawable.a7b with the AlarmFoto4 caption and code 1. The centre button is blank with code -1 and has no listener. The right button is Back with code 2. The click handler switches on AIB.InitDataID: case 1 builds a result intent with the position and street, and 2 cancels. The other screens reach the same class through differently named setters and id fields (actionId, colorType, buttonId). The button class is being unified around setIconAndText(int, String) and a public buttonId, so InitDataID and init no longer exist here. I only need to rename the calls: init becomes setIconAndText and InitDataID becomes buttonId, both in setup and in the switch. I keep the same values 1, -1 and 2 so the switch branches keep lining up with their buttons. I am not adding a layout-level app:buttonId, because the values are already set in code.

The blank centre slot uses icon 0 and an empty caption. The class's own comment treats that as an empty slot, so it should still draw nothing. The default buttonId is -1, and the explicit -1 is harmless. The other activities and the fragment need the same renames; those are handled alongside this one. A quick check should confirm that tapping the left button returns RESULT_FIRST_USER with position and street, tapping Back cancels, and the centre does nothing.